Code that needs to build coded values or other small RM values goes through a helper class, com.b.a.a.c, whose methods have one- or two-letter names such as a, b, g, cp and co. Callers can't be read or searched for meaning. I want that helper to live in the RM package with descriptive names, and the string and precondition pass-throughs dropped so callers use commons-lang and Guava directly.

In CurrentStateMapper, apply calls c.a("local", node.getNodeId(), amNode, owner.context) to get a CodedValue. Nothing at the call site tells the reader that this builds a coded value. The class c mixes three jobs: thin wrappers over StringUtils, Guava Preconditions pass-throughs, and factories for RM values. Its overloaded a is particularly confusing, since one a checks a boolean argument and another a checks for null. I'm moving the class to the com.melrotor.thinkehr.rm package as RmValues. It keeps the RM factories, each with a name that says what it builds: codedValue, codedText, codePhrase, dvDateTime, languageName. I'm deleting the string helpers rather than renaming them, because StringUtils already names those checks clearly.

Every caller has to follow. NodeBuilder switches its cp and co checks to StringUtils.isNotBlank and isBlank. EventBuilder, IsmTransitionProcessor and LanguageValueMapper switch to the new factory names. Other users of the precondition helpers still need a look. Behaviour must not change: a test should pin down that the coded value built here for "local" and the node id matches the earlier output.